The video view reports the wrong state at two points. After a buffering stall ends, it still says BUFFERING while the video is plainly playing. After a video finishes, setting the same uri again does nothing, so the user cannot replay it without switching to another uri first. The completed state also needs a value that is distinct from the other playback states. Anything that reads the state, such as controls, overlays or stats, depends on it being correct.

Today the onInfo listener sets BUFFERING on MEDIA_INFO_BUFFERING_START and increments MtConfig.bufferNum. On MEDIA_INFO_BUFFERING_END it only logs. The state therefore stays BUFFERING until some unrelated call changes it. I don't want to force PLAYING on every buffering end, because the user may have paused during the stall, and PAUSE has to survive. So I move to PLAYING only when the current state is still BUFFERING. Any other state that was set in between is left as it is.

In setVideoUri, a repeated uri is ignored unless the state is IDLE, STOP or ERROR. A finished video sits in COMPLETE, so a replay of the same uri returns early. I'm adding COMPLETE to the states that allow a reload and updating the comment to match. Playing, paused and buffering still ignore the call. The COMPLETE constant is currently 0. I suspect it shares that value with another state, and if so, checks like the one in setVideoUri can't tell the two apart. I'm moving it to 6, but I still need to confirm that no other VideoState constant uses 6 and that nothing persists or compares the old raw 0. Tests should check three things. A buffering end after a start returns to PLAYING. A pause during buffering stays PAUSE after the buffering end. The same uri reloads after completion but not while playing.